The PDF viewer opens documents and asks for passwords with its own inline code. It does not use the app's shared opening task and password step, so that flow's analytics and password dialog never run here. The activity also keeps no record of whether the password was accepted. Documents should open through the shared path instead. Content addresses from other apps, documents with no URI, and launches that are not VIEW intents should still be handled by this screen. Local files opened through a VIEW intent should go to the shared task.

Today `loadDocument` shows the loading view and does everything itself on `WORKER`. It copies a `content` URI to the cache or falls back to `filePath`, then calls `openCore`. A core that needs no password but has zero pages is treated as a failure. It then posts back to the UI thread. There it bails if the activity is finishing or destroyed, stores `pdfCore`, and either shows load state 2, opens the document, or calls `askPassword`. That method builds a `ConfirmDialog`. A wrong password keeps the dialog open with an error. Cancel, or a dismiss with no answer, posts `DispatchRunnable2` after 150 ms to close the viewer.

The problem is that this duplicates what `CreateCoreTask` and `PasswordStepRunnable` already do. The method's own comment says they should take over once their analytics and password dialog are available. Because the activity does it inline, none of that flow's tracking runs. The activity also keeps nothing that later code could read to know the password was given.

I want `loadDocument` to do only the part that belongs to this screen, then hand off by running `new CreateCoreTask(this, savedState != null)` on the worker. The screen still needs to open three cases itself. The first is a content URI, which needs the cache copy. The second is a null URI, where `filePath` is all there is. The third is any launch whose intent action is not `Intent.ACTION_VIEW`. In those cases I set `pdfCore` before the task runs. For a VIEW intent carrying a non-content URI, I leave `pdfCore` null so the task opens it from the intent. Clearing `pdfCore` first matters on reloads, so a stale core from a previous attempt is never reused. I considered keeping the UI-thread branch and only swapping the dialog, but that would keep two copies of the open, fail and password logic.

Several edge cases need checking. The zero-page check and the finishing/destroyed guard no longer live here. I need to confirm `CreateCoreTask` or `PasswordStepRunnable` covers both, or a blank document or late callback could slip through. `pdfCore` is now written on the worker thread instead of the UI thread. The task reads it on the same thread right after, but UI-side readers still need a look. A null `path` still leaves `pdfCore` null. The task must then show the error state and hide the loading view, as load state 2 did before.

`askPassword` goes away, and a public `passwordVerified` flag with `setPasswordVerified` takes its place. That is probably what the password step calls on success. Other callers of `askPassword` need to move to the shared step. `passwordDialog`, `passwordHandled` and `password` may become unused, and the `DispatchRunnable2` import is dropped. `CreateCoreTask` needs the `(activity, restore)` constructor. It must cope with `pdfCore` being either preset or null, and call `openDocument` with the restore flag.

Tests should pin down the three open paths. A content URI is copied and opened before the task runs. A VIEW intent with a file URI reaches the task with `pdfCore` null. A non-VIEW launch opens `filePath`. They should also cover the password flow: a correct password sets `passwordVerified` and opens the document; a wrong one keeps the dialog open; cancel closes the viewer. A restore with `savedState` should reopen at the saved page, and a zero-page or unreadable file should show the error state.